Across the app, `setTextSize` is called with bare numbers for the unit (0, 1, 2) instead of the named `TypedValue` unit constants. Readers have to rely on comments to tell px, dp and sp apart. Calls should state their unit by name so intent is clear and mistakes are easy to spot. Behaviour must stay the same.

In `ListPopup`, the item `TextView` gets its size from `setTextSize(2, 13.33F)`. A comment above the call explains that 2 means COMPLEX_UNIT_SP. Other call sites use 1 for dip, 0 for px and 2 for sp in the same way, for example `RoomMemberListAdapter`, `PkDialog` and the tab layouts. The values are correct, but the unit can only be read through comments, and a slip such as 1 where 2 was meant would silently ignore the user's font scale. I'll pass `TypedValue.COMPLEX_UNIT_SP` here and add the `android.util.TypedValue` import. The matching DIP, SP and PX constants go in at the other sites, which keeps each call's numeric value identical.

The job is to keep each unit exactly as it is, not to make the sizes consistent. Some items stay in dp and some in sp. Switching dp to sp would change how text scales with the font setting, and that is a visible change in behaviour, so I leave it alone. The comment that explains "unit 2" is now redundant and could be trimmed later. No test is needed beyond checking that the rendered sizes do not change.